When an in-app push notification pops up at the top of the screen, nothing is heard. Users who aren't looking at the display miss new notices and smart-baggage alerts. The head notification should play a short sound each time it is shown.

In _AbstractActivity, showHeadNotification takes the first InAppPushObject from pushObjectList. It picks the icon depending on whether the type is INAPP_PUSH_BAGGAGE, then sets the title and shows the banner. All of that is visual, so a banner that appears while the user looks away goes unnoticed. The project already has a SoundPoolUtil singleton in the Utils package with a startSoundRing method that takes a Context. I want to call it at the start of showHeadNotification, passing the activity as the Context. Every subclass of the abstract activity then rings the same way, and nothing in the notification queue logic changes. I prefer this to building a Notification with a sound, because these banners are drawn inside the app and not by the system.

One thing still needs a look: whether startSoundRing tolerates being called again while a previous sound is still loading or playing, for example when several pushes are shown back to back. Its behaviour when the device is in silent mode also needs checking. Nothing else in the file has to change apart from the import. A test should confirm that each call to showHeadNotification triggers exactly one ring, for both the baggage type and the generic type.